The model class for rows of the list_papers table, the papers that belong to a collection or category list, is called PaperEntity2. The name says nothing about what the class holds. It reads like a leftover copy of PaperEntity, and it sits next to Paper and Paper2, so people reading the DAO, the favourite workers and the tests keep confusing which entity belongs to which table. Please rename it to ListPaperEntity everywhere it is used, with no change in behaviour, so the code says what it means.

The list_papers table is read and written through PaperDao2, which PaperDaoImpl2 implements. Every one of its paper-typed methods takes or produces PaperEntity2: insertPapers takes a list of them, getPaper and getRandomPaperByCategory build one from the first cursor row or return null, and addFavourite and updatePaper take one. The class comment in the model already says it is "a row of list_papers: a paper of a collection or category list". The name, though, only says "the second PaperEntity". With PaperEntity, Paper and Paper2 all close by, readers have to open the class to learn which table it maps. That is the whole problem. Nothing is broken at runtime.

So the fix is a rename and nothing more. The field list, the constructor parameter order and the SQL all stay exactly as they are. One alternative is to merge this class into PaperEntity, since the fields overlap. I don't want that. The two constructors take their arguments in different orders and with different types (PaperEntity has a size string in a different slot and an extra boolean), and they back different tables. Merging them would be a behaviour change disguised as a tidy-up. ListPaperEntity names the table it maps and keeps the Entity suffix that its neighbours use.

Inside PaperDaoImpl2 the changes are the import, the parameter and continuation types of the five overridden methods, and the anonymous Callable generics and result locals in both query methods. The construction calls also change, still passing the same fifteen arguments in the same order: id, title, thumbnailUrl, url, paperCategory, designer, isInFavourite, timestamp, size, dimensions, description, license, isDownloadable, isCategoryPro, totalFavourites. The comments in getPaper mention the type by name, so they need updating too. Otherwise they would point at a class that no longer exists.

Several other places have to move in step. The PaperDao2 interface signatures must match, or the overrides stop compiling. The Kotlin PostFavourite worker rebuilds the entity with a new isInFavourite and count when FROM_LIST is set. The model file itself is renamed. DatabaseTest and WorkersTest construct and cast the type. The insert binder and AddFavouriteCallable probably refer to the entity too, and they still need a look, along with any other place that imports it. A project-wide search for PaperEntity2 should come back empty afterwards.

There are few edge cases, because no logic changes. getPaper still returns null with no row and ignores extra rows with the same id. getRandomPaperByCategory still returns null for an empty category. addFavourite still writes the paper as given. One thing to watch is the persistence mapping. If the table name is derived from the class name anywhere rather than set explicitly, a rename could silently point at a new table. The queries here name list_papers directly, but the entity registration is worth a check.

The existing tests are the right guard. DatabaseTest inserts list papers in two categories and expects getRandomPaperByCategory on cat2 to return l2, and it checks that search results filter by category. WorkersTest expects getPaper to report isInFavourite after a favourite sync, totalFavourites going from 7 to 8 after a post, and isInFavourite going false after an unfavourite. These should pass unchanged apart from the type name. They pin down that the rename leaves the column mapping and the rebuild in PostFavourite intact.